The class comment on MentionMeActivity says it "Covers FILL_PARENT and ProgressDialog", which tells a reader nothing about what the screen does. It should instead say that the activity lists the diary entries that mention the user and that tapping a row opens the entry. While touching the file, clear away small leftover clutter in the list code so it reads more simply.

The class comment on MentionMeActivity reads as a leftover note about deprecated APIs, probably tied to the @SuppressWarnings("deprecation") just below it. It does not describe the screen. I want it to say what the activity actually is: a list of diary entries that mention the user, where tapping a row opens that entry. The suppression annotation stays as it is.

Two other bits are just noise. In onPullDownToRefresh, the "Do work to refresh the list here" template comment sits right above the line that starts GetUserDiaryRefreshThread, so it says nothing new. In the adapter's getView, a final local mPosition copies position, but the only use I can see is mListDailys.get(mPosition) inside the try block. I'll read position directly there and drop the copy. Before deleting it I need to check the rest of getView, since if any anonymous listener or inner class captures mPosition, it has to stay final, or the capture has to change. If nothing captures it, the binding is identical, and so is the refresh behaviour. That means the only thing to check is that rows still show the right entry's user name, channel and time.